The upload task cache stores each task next to a nullable progress listener from the mtaigc library. It should instead hold the upload module's own non-null callback. That way the cache no longer depends on the library's listener type, and callers don't have to deal with a missing listener.

Right now `UploadTaskCache.tasks` maps a key to a pair of `AigcUploadTask` and a nullable `UploadProgressListener` imported from the mtaigc package. `getTask` even declares its local as `Pair<AigcUploadTask?, UploadProgressListener?>?`, which is looser than the map's own type. I want the second slot to be `MultiUploadCallback` and non-null, so the cache only speaks this module's types and the external import can go. I'll tighten `getTask`'s local to the exact map type. Its behaviour stays the same: it takes the lock and returns the first element, or null when the key is missing. `responses` and the lock don't change.

The risk is in the callers that write into `tasks` while holding the lock. They currently may put a null listener or an `UploadProgressListener`. Those callers probably need a `MultiUploadCallback` built or passed in, and they still need a look. Anything that reads `.second` and null-checks it can drop that check. A test should confirm that `getTask` returns the stored task for a known key and null for an unknown one.